When a reservation has no note, the note saved to the database through the stored-procedure call ends with the literal text "null" after the cancellation prefix. Blank notes should come through as just the prefix, with no stray "null", so stored reservation notes stay clean and readable.

Right now, in RezervacijaServiceImpl, the note parameter for the callable statement is built by concatenating napomenaStorna with rezervacija.getNapomena(). Java string concatenation turns a null reference into the four characters "null". So any reservation without a note gets that word written into the database, after whatever cancellation text napomenaStorna holds. The other parameters go through setObjectToCallableStatement or setDateToCallableStatement with their raw values, probably as SQL NULL, so this field is the odd one out only because of the concatenation.

The fix is to swap a null note for an empty string before concatenating, inline at this one call site. I'm not changing the getter or the model, because other callers may rely on null meaning "no note". If napomenaStorna is itself null, the same "null" problem still occurs. I should check how it is set before assuming it is always non-null. A test should cover a reservation with a null note, and confirm the bound value is exactly napomenaStorna with no "null" suffix. It should also confirm a non-null note is still appended unchanged.